The 2-D editable bounds type is still referred to as `MutableBounds2D` in UPSGridLayer and across the codebase, even though `ILcd2DEditableBounds` is the type that is meant to be used for it. All references to the old name should move to `ILcd2DEditableBounds`, so that every signature, field and local uses one consistent bounds type.

In UPSGridLayer's label handling, I build a view-sized Rectangle and a local declared as `MutableBounds2D` but constructed with `new ILcd2DEditableBounds()`. I then pass it to `aGXYProjector.viewToWorldBounds` so the grid bounds can be read from the resulting world bounds. The file already imports `ILcd2DEditableBounds` and also imports `MutableBounds2D`. I'm switching the declared type to `ILcd2DEditableBounds` to match the constructor. I'm also dropping the `MutableBounds2D` import, since nothing else here should need it once the local changes. I'm not adding a cast or an adapter, because the aim is one type name throughout.

The same rename has to run through everything that uses the old name. That covers `BoundsSource.get2DEditableBounds`, `ReferenceLookup`, every `boundsSFCT` override (HaloPainter, LabelPainterImpl, RoundedLinePainterImpl, DistanceCurveDecorator), `SpatialNode2.add`, and fields in GlyphAtlas, PaintCacheEntry and BoundedElementCollection. If any of these is missed, its overrides and callers won't line up. The import swap leaves `ILcd2DEditableBounds` imported twice, which the compiler tolerates, so I'll tidy that. Behaviour shouldn't change. A build plus a test that the grid labels still come out from the projected view bounds should pin it down.